The base Application class has accumulated redundant code that makes it harder to read. In getDisplayMetrics, a DisplayMetrics object is built and then thrown away at once. In lodaRightAnim and loadAnim, every listener works through a copy of the parameter, thisV, that adds nothing. The parameter is already final. This is part of a wider tidy-up of the same kind of leftovers across the app. The goal is cleaner code that behaves exactly as before, with the same visibility changes at the same animation events.

Right now getDisplayMetrics creates a new DisplayMetrics and, on the very next line, overwrites it with context.getResources().getDisplayMetrics(). The first allocation is never used. Only the object returned by the resources feeds screenWidth and screenHeight. I can declare dm and initialise it directly from the resources call. That reads the same values, and it drops an allocation and a line that suggest, wrongly, that the local object matters.

The animation helpers lodaRightAnim and loadAnim both take the view as final View v and then copy it straight into final View thisV. Each anonymous AnimationListener then calls setVisibility and clearAnimation on thisV. Since Java 8, lambdas and anonymous classes can capture effectively final locals. Here the parameter is declared final outright, so even older compilers let the inner classes capture it directly. The copy looks like a workaround for a limit that doesn't apply here. I will drop thisV and have the listeners reference v.

I could also go further: turn the listeners into lambdas or pull the repeated show/hide listener into a shared helper. AnimationListener has three methods, though, so a lambda isn't available. A shared helper would change the structure of code that sets static fields such as mRightAnim_m, mAnim, mLeftAnim and mRightAnim. The method comment already warns that the last view passed wins. I want this pass to be purely mechanical, so I keep the listener bodies and the static assignments as they are and only change which name they use. The same reasoning applies to the sibling cleanups in DiscloseIndexActivity. There, I merge a declare-then-assign, drop redundant casts and two redundant aliases, and rename reso1 to location. None of these touch behaviour.

On edge cases: the captured reference is the same object either way, so the visibility toggles still fire on the same view at the same points. onAnimationStart shows it for mRightAnim_m and mAnim and hides it for the left and right animations, and onAnimationEnd reverses that. One thing I need to check is that nothing in these methods reassigns v, because that would break capture. The parameter is final, so the compiler enforces this. In getDisplayMetrics, the returned metrics are the resources' shared instance. The old code used that same instance, so nothing changes there either.

As for other code that has to change, none follows from this file. The method signatures stay the same and no fields are touched. The only callers are probably the activities that trigger these animations, and they need no changes.

These classes are Android UI code, so the check is mostly that it compiles and a quick manual run. A test worth having would confirm that after loadAnim, the view's visibility is VISIBLE when mAnim starts and INVISIBLE when it ends. A matching check on lodaRightAnim would do the same. A test should also confirm that getDisplayMetrics sets screenWidth and screenHeight to the resources' widthPixels and heightPixels. Those pin down that the simplification left observable behaviour intact.